The teacher's class-video controller reads the wrong player values. Where it wants the current playback position it gets the video width. Where it wants the duration it gets the current position, and where it wants the play/pause state it gets the duration. As a result, the tail guard, the seek-distance check and the "already playing/paused" checks make decisions on meaningless numbers, so seeks and pauses misbehave. The controller also no longer matches the current player and base-controller API. It should use the real position, duration and playback state, and build cleanly against those interfaces again.

Today `seekVideo` takes `player?.videoWidth` as the current position. It also treats `player!!.currentPosition` as the video's duration when it checks `tailGuardMs` and clamps the seek target. In `playActual` and `pauseActual`, `player!!.duration` is compared to 1 and 2 as if it were the engine's playing/paused state. `pauseActual` repeats the same mix-up: it compares `videoWidth` against the requested position and logs `currentPosition` as "videoDuration". So the guard that skips seeks into the last `tailGuardMs` is comparing unrelated quantities. The `seekDistanceThreshold` check measures a distance from a pixel width, and the "previous not playing" branch fires whenever the duration happens not to be 1.

The fix is to read what the code means. Position comes from `getCurrentPosition()`, duration from `getDuration()`, and the state from a real playback state. For the state I use `playbackState` and stop going through `IPlayer` at all. `IPlayer` doesn't expose the engine state. The logging object reads it as `(player as? PlayerImpl)?.engine?.playbackState`, so `playbackState` here probably has to come from the base controller or a similar helper that does the same cast. I still need to confirm where it lives and what it returns when the player isn't a `PlayerImpl`. The values it gets compared against (1 for playing, 2 for paused) match the mapping the log uses.

The rest of the change follows the API as it now stands. `player` becomes an `override var` on `AbsCoreController` in place of the hand-written `getPlayer`/`setPlayer`. `getVideoView()` becomes a `videoView` property. `currentVid` leaves this class, so the base probably declares it now; I should check that nothing else still expects a private copy. `setIgnoreState`, `isPaused()` and `hasStateData()` become the properties `ignoreState`, `isPaused` and `hasStateData`. On `IPlayer`, the calls become `getStateSubject()`, `bindDisposable` and `setDataSource`, and the view's surface is read as `v.surface`. Java callers, such as the courseware test that implements `IClassVideoController`, keep seeing `getPlayer()` and `getVideoView()`, because Kotlin properties compile to those getters.

I could instead keep a local shim that renames the old accessors, but that would leave the meaning hidden behind wrong names. Fixing each call site keeps the intent readable in the seek and pause logic. Every place that used `videoWidth`, `currentPosition` or `duration` has to change together, including the log strings, so a half-swapped expression doesn't survive.

There are some edge cases. `getDuration()` can be 0 or small before the player is prepared. Then `duration - tailGuardMs` goes negative, and the clamped `targetPosition` could be negative. `pauseActual` returns early when `!playerPrepared`, but `seekVideo` only guards on matching vid and status 3, so that path deserves a look. The `player!!` dereferences in `seekVideo` assume `ensurePlayer` has run. Nothing here changes that, but it's worth keeping in mind while touching these lines.

A test should pin down a few behaviours with a fake player that reports distinct position, duration and state. First, a seek within the last `tailGuardMs` of the duration is skipped. Second, a seek closer than `seekDistanceThreshold` to the current position doesn't seek. Third, a larger jump seeks to `justPosition`, clamped to duration minus `tailGuardMs`. Fourth, `pauseActual` seeks only when the current position differs from the requested one. Finally, `playActual` restarts only when the playback state isn't playing. Using values where width, position and duration differ would catch any leftover swapped accessor.